The back-button click handler for the loan calculator screen uses long, unclear local names such as `loancalculatorfragment` and `localInputMethodManager`. These make a small class harder to read. Rename them to short, conventional names, keeping the behaviour exactly as it is.

LoanCalculatorBackListener holds a reference to its LoanCalculatorFragment. On click it pops the host activity's fragment back stack. If the activity has a focused view, it gets the InputMethodManager and, when that manager is active, hides the soft keyboard for the focused view's window token. The logic is fine. The only problem is readability: the constructor parameter is called `loancalculatorfragment` and the local is `localInputMethodManager`, and both are verbose without saying anything useful.

I'll rename the constructor parameter to `parent` and the local to `imm`, the usual Android shorthand. The `fragment` field name stays as it is because other code may read it. I won't restructure anything either. Caching `getCurrentFocus()` or adding braces to the `if` would be reasonable, but that goes past a rename, so I'm leaving it. Both names are local to this class, so no callers are affected. A test only needs to confirm that clicking still pops the back stack and hides the keyboard when a view has focus.